The coin bonus screen still reaches for the old event-logging helper and the old preferences helper. The rest of the app is moving to a single analytics entry point and to the shared misc preferences store. This screen should report the same events with the same names and parameters, and read and write the daily-quest level and leftover-piece counters in the same keys. Those are the coin bonus show event, the "Ad is not ready" error event and the onCreate size/count event. Users should see no change in rewards or in carry-over of pieces between puzzles.

At the moment CoinBonusActivity talks to two helpers that are on their way out. EventTracker sends its events. Its logEvent call reports "RewardVideo_CoinBonus_show" whenever a reward ad is shown, and there are three such places: the button click, the callback path, and the countdown-timer path that also hides the loading indicator and cancels. Its logEventWithParams call sends the "ErrorMessage_onCreate" bundle with type "Ad is not ready" and the "TaskFinishedActivity_CoinBonus_onCreate" bundle carrying size and count. PrefsHelper handles state. Its getPrefs is read for "prefDailyQuestLevelBonusRewardPieces" when totalPieces is computed, and its putInt writes both "prefDailyQuestLevel" and the leftover pieces after a reward is claimed.

The need is consistency. Other screens such as PaintingTask, the recommend adapters and the click handlers are being pointed at com.ixvonix.lib.Analytics, using reportSimpleEvent and reportBundleEvent. PaintingTask already reads settings through MiscPrefs. If this activity keeps its old calls, it keeps the old helpers alive, and once those go away it will no longer build. So I'll swap the imports. Analytics replaces EventTracker and MiscPrefs replaces PrefsHelper. Each call then maps across: logEvent becomes reportSimpleEvent, and logEventWithParams becomes reportBundleEvent with the same bundle first and the event name second. For prefs, MiscPrefs.globalPrefs() stands in for getPrefs(), and MiscPrefs.putGlobalInt takes the value first and the key second, like the old putInt.

I'm keeping every event name, bundle key and pref key exactly as they are. Dashboards and stored user progress depend on those strings. If "prefDailyQuestLevelBonusRewardPieces" changed, the leftover-piece carry-over would quietly reset. The comment explains that 30 stored plus a 36-piece puzzle gives 66. I could wrap the calls in a local helper, but that would just add another layer during a migration whose whole aim is fewer layers. So these are direct one-for-one swaps.

The logic around these calls doesn't change. The level is saved only when level is in 1..finishCount. The leftover is still totalPieces % 50, and addDiamonds(coinAmount) follows. The ad branches still check RewardAdCache.isReady("coin_bonus"), call RewardVideoHelper.showAd("coin_bonus", true, 4) and AdEventRecorder.recordShow. One thing I need to check is whether MiscPrefs.globalPrefs() opens the same SharedPreferences file that PrefsHelper.getPrefs() did. If it doesn't, existing installs would lose their stored pieces and level, and that would need a migration. It's probably the same backing store, but I'll look before relying on it.

Other code has to follow. Any remaining EventTracker or AppHelper event calls in other files need the same treatment, and several are being moved to Analytics alongside this one. There may be other PrefsHelper users of these two keys, and they need moving too so both sides read the same place. After that I'll see whether EventTracker and PrefsHelper can be removed, or whether something else still calls them.

A test should check three things. The show event fires exactly once per ad show on each of the three paths. The "Ad is not ready" bundle is sent when the cache isn't ready. The onCreate event carries size equal to jigsawPieces and count equal to finishCount. On prefs, a test should start with 30 stored pieces and a 36-piece puzzle, giving totalPieces 66. After claiming, 16 should be stored. It should also check that prefDailyQuestLevel is written only when level falls inside 1..finishCount.